When the remote config demands a forced update, the splash screen's behaviour has no test coverage. Nothing checks that it stops at the update dialog instead of moving on to the next screen or finishing. Nothing checks that confirming the dialog sends the user to the store listing of the launcher. A regression here could let outdated builds skip a mandatory update, or strand users on a dead splash. I want a test that holds this flow in place: the splash stays put behind the dialog, and "yes" opens the store page.

The splash tests already cover the ordinary start paths. Each run goes through the splash and asserts which activity it starts next: Home, SettingsActivity when "isFrom" is set, or the intro and permission screens. None of them covers a config that forces an update. The test config server probably has a mode for that, since FORCE_UPDATE is what I want to start it with. I'll still confirm that SplashActivity really shows a dialog with a btn_yes in that case and doesn't route anywhere else.

I won't reuse the runSplash helper. It expects a started component to come out the other end, and here the point is that no activity starts at all. I'll build SplashActivity directly with Robolectric and wait with Device.idleUntil until ShadowDialog reports a latest dialog. Then I idle the main looper for ten more seconds so any delayed navigation would have time to fire. After that the splash must not be finishing, and getNextStartedActivity must return null. This is the real edge case: a timer-driven splash could quietly move on while the dialog sits on screen. Idling only until the dialog appears would not catch that.

Next I click btn_yes on the dialog. The next started activity should carry the data string "market://details?id=com.dranelio.ios.launcher.next". Pinning the exact URI catches a wrong package id or a switch to a web link. I need assertFalse, R and ShadowDialog imported. No production code should need to change for this, unless the dialog or button ids turn out to differ.